In the Buy screen's embedded web pages, tapping a file-upload field does nothing on some Android versions: no file picker opens, so users can't attach images or files to forms. The picker should open reliably wherever those pages offer an upload field.

Both anonymous WebChromeClient subclasses in Buy declare openFileChooser(ValueCallback<Uri>, String, String) as protected. This method is not part of the public SDK API. The WebView calls it on the client object, probably by name through reflection or a hidden public API, so a protected declaration is probably not found or not callable, and the picker never opens. The body already stores the callback in mUploadMessage and fires an ACTION_GET_CONTENT intent, so the logic is fine and only the visibility is wrong. I'll make both declarations public rather than refactoring the handling into a shared method.

Some platform versions use other overloads, such as the one-argument and two-argument forms, and newer ones use onShowFileChooser. Whether those exist in this file, and whether they are public, still needs a look. ProGuard rules may also strip or rename unreferenced methods, so the keep rules should be checked too. A test on a device that takes the three-argument path should confirm that the chooser intent fires and that the result reaches mUploadMessage.